Two NumberUtils helpers are named "HalfUp" but actually truncate. The one-decimal helper turns 1.29 into 1.2, and the two-decimal helper turns 1.239 into 1.23. The names mislead callers about how BMI and the photo zoom scale are rounded. The names should say the values truncate, with behaviour unchanged.

Both formatOneNumberHalfUp and formatTwoNumberHalfUp build a BigDecimal from String.valueOf(f) and call setScale with ROUND_DOWN. Their Chinese doc comments say "不四舍五入", which means no rounding, and the inline comments give truncation examples. Only the method names claim half-up. I could switch the rounding mode to match the names, but that would change stored BMI values and the zoom display the callers depend on. Renaming to formatOneNumberDown and formatTwoNumberDown keeps the behaviour and makes the names agree with the comments. ROUND_DOWN truncates toward zero, so negative inputs lose digits toward zero as well, and the new names say nothing more specific than that.

Every caller has to move to the new names. I know of ArchiveTypeFragment's BMI calculation and ClubSeePhotoImgFragment's scale update. I still need to search the project for any other users, especially of the two-decimal variant. A test should pin the truncation: 1.29f gives 1.2f, 1.239f gives 1.23f, and a negative input truncates toward zero.